The DD Set wizard step misbehaves in several places. Choosing a DD set to enable that was created during the wizard, rather than loaded when the step opened, can fail because the set is not found. Adding members can push a DD set past its 64-member limit in the tree. The remove action acts on any selected node with a parent, not only on DD set nodes. The membership check also ignores the freshly fetched member list. The wizard should enable any DD set the user can pick, respect the member limit, remove only DD sets, and check membership against current data.

When finishing, if an enabled DD set exists and differs from the chosen one, the code looks up the chosen name with ddSetCollection.getDDSet(selectedDDSet). That collection holds only the sets loaded at activation, so a set created during the wizard gives null. The next call, setStatus(false), then throws. I keep the activation lookup as the first choice. If it returns null, I fall back to wizardModel.getDDSetCollection().get(selectedDDSet), casting to DDSet, because the wizard model probably tracks the new sets too. I don't replace the first lookup outright, since existing sets should still resolve the way they do now. If neither collection has the name, it still fails, and I'll check whether that can happen.

In the add path, the condition evaluates !isMemberPresent(selected, addToDDNode) before addToDDNode.getChildCount() < 64. The comment says isMemberPresent may insert the tree node itself, so a full DD set can gain a child before the count check rejects it. The member then appears in the tree while the else branch reports it as not added. Swapping the operands lets short-circuit evaluation skip isMemberPresent once the node already has 64 children. I'll update the comment to describe the new order.

In the removal routine, the guard is only parent != null. So a selected member node, or any non-DD-set node under the root, goes into the sibling-selection and removal logic meant for DD sets. Adding selNode.getUserObject() instanceof DDSet to the guard limits it to DD set nodes. Whether members need their own removal path elsewhere still needs a look.

Inside isMemberPresent, the non-tree branch calls DiscoveryDomainFactory.getInstance().getAllMembersForDDSet(ddSetObj, true) and throws away the result. It then iterates membersList, which holds whatever it was before, so the check can run against stale or empty data. Assigning the call's result to membersList fixes that.

Tests should cover:
- enabling a DD set created in the wizard while a different set was originally enabled, with no exception;
- adding to a node that already has 64 children leaves the tree unchanged and lists the pair as not added;
- triggering removal with a member node selected leaves the tree untouched;
- the membership check sees members returned by the factory.